The message screen crashes on opening when the message table holds fewer than four rows. Database helpers and cursors are also left open when the screen is destroyed or a query returns nothing. With fewer messages, the screen should open normally and keep wrapping with next and previous.

When SMSScreen loads, it calls getSMSData and then prints dataList.get(3).get_smsData() as a debug line. With three or fewer messages that index does not exist, so the activity throws before it finishes setting up. The simplest fix is to print only when dataList.size() > 3 and leave the rest of the loading alone. messageCount and the wrap logic already depend on the list itself, so they probably handle short lists. In getSMSData the cursor is closed only inside the branch that walks the rows, so an empty result leaks it. I am moving dataCursor.close() to after that block, and FavScreen gets the same fix. onDestroy should also call mDbHelper.close(), and ContactListScreen and ContactListDataAdapter need the same closing.

A test should delete every row with id above 3 from eidsms.db, then reopen the screen. It should check that the first message shows and that pressing previous wraps to the third.